The DouYin ad attribution SDK receives role and purchase events but no account events. A new account's registration and every login never reach ByteDance, so attribution is missing those conversions. These account events should be reported.

Today Advertiser.roleLogin only forwards adManager.roleLogin(params()). Nothing sends the account's register or login to the ad SDK. The ad SDK takes account events only together with a role, so I can't fire them at SDK login time, because no role exists yet. The natural place is the game's role login. There I build the params once, read the UserInfo from UserData, and call adManager.register when the user is new. After that I call adManager.login and then roleLogin, all with the same params. A null UserInfo has to be tolerated, and in that case only login and roleLogin go out. The class doc should mention account events too, and the file needs the UserInfo import.

The existing AdsTest for DouYin events should mark the player as a new user via setNewUser(true). The test should then assert that the log contains "sent register userId=70001" and "sent login userId=70001". Those sit next to the existing roleRegister, roleLogin and pay assertions. Together they pin down that a new account's register and its login both reach ByteDance with the right user id.